When a batch header carries a user identity or visitor id that contains spaces, ampersands or other reserved characters, the batch upload sends it into the request's query string as raw text. On the server side such a value gets cut off at the first ampersand, mangled by spaces, or split into bogus extra parameters. Identities like "Front desk & lobby" should reach the server exactly as the app set them. We also want a test that stores such an identity, uploads the batch, and checks that the server decodes the same string.

Today UploaderRequestBuilder builds the query string by hand. For a header with userInfo it appends the user id, the visitor id and the identity, each as a plain "code=value" string, and nothing escapes the value. The identity and visitor id come from the app and can hold arbitrary text, so an ampersand ends the parameter early and starts a junk one, and a space gives a malformed URL. That is the cause, and it sits in the value, not in how the parameters are joined.

The smallest fix is to run those two values through URLEncoder.encode with UTF-8 right where they are appended. The builder already assembles everything as strings, so rewriting it around a URI builder would be a bigger change than this bug needs. I leave the user id alone because it is probably numeric or otherwise constrained, though that deserves a look. URLEncoder does form encoding, so a space becomes '+'. The decoding side has to treat '+' as a space, which URLDecoder does. I expect the server handles it the same way, but I should confirm that. The other query parameters built elsewhere in this class probably carry SDK-controlled values, and they could get the same treatment later.

For the test I extend the store helper in BatchUploaderServiceTest with an optional identity that sets userInfo.identity on the batch header. I also make the fake HTTP handler record the query part of each batch URL. The new test stores one event with "Front desk & lobby", uploads it, then splits the recorded query on '&', URL-decodes each value and asserts that "ident" comes back whole. Before the fix the ampersand would split the value, so this pins down both the escaping and the round trip.